The sticker picker's adapter talks to the image loading library through short, unclear names such as c_2, d_2, e_2 and single-letter methods. Nobody can tell from reading it which option is caching, which is the fade-in, or which call starts a load, so the code is hard to review or change. The same naming appears in the other adapters and in the image review screen. We want this code to use the library's documented, descriptive API. Sticker thumbnails should still load from the bundled assets with the same caching and fade-in as they do today.

Right now the sticker adapter's constructor builds a c_2 options object through a nested builder. It calls d(true), then b(true), then a(...) with a com.c.a.b.c.c(200), and finishes with d(). It then builds an e_2 configuration from the context and hands the result of c() to d_2.a().a(...). When a cell is bound, d_2.a().a(uri, imageView) shows the asset under assets://stickers/. A second d_2.a().a(uri, displayOptions, listener) loads the same URI with no target view. Its listener overrides a(imageUri, view, loadedImage), calls super, and puts the bitmap on holder.imageView. None of these names say what they do, and that is the whole problem.

The behaviour should stay exactly as it is. Only the names change, to the library's public API: DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, ImageLoader.getInstance(), and SimpleImageLoadingListener with onLoadingComplete. I need to match each chained option to its readable equivalent. In this chain, the first true flag is the in-memory cache, the second true flag is the on-disk cache, the displayer with 200 is a FadeInBitmapDisplayer(200), and the final call is build(). The configuration becomes new ImageLoaderConfiguration.Builder(context).build() passed to init. The view-bound call becomes displayImage. The view-less call with options and a listener becomes loadImage. If I map any of these wrongly, caching or the fade quietly changes. I could wrap all of this behind a project-side helper instead, but that would alter structure along with naming. Translating in place keeps the change easy to check against what is there now.

The same names appear in ListFrameAdapter, FrameAdapter, ReviewImageFragment and StudioAdapter. They all have to move together so that nothing still imports the old packages, and the listener overrides must move to onLoadingComplete and call the matching super. Each constructor still calls init, as it does today. Some things in this adapter deserve a separate look. The callback writes into whatever view the holder has at that moment, and position 0 of selectedFlags is set without checking that the sticker list has any entries.

To test this, I would bind the sticker adapter and check that thumbnails still appear from the asset URI built from index and name. I would also check that the options report memory and disk caching with a 200 ms fade, and that the load callback still sets the bitmap and the click handling still selects the sticker.